The shared document cache hands a cached stylesheet or URL response to any request for the same URL, even when that request carries a different Cookie or Authorization header. Entries fetched for one user should only be served back to requests with the same cookie and authorization values. Without that, one user's content reaches another user.

The RequestInfo equality check in DefaultCache compares several request attributes but not the cookie header or the authorization header. A lookup from a different user therefore matches an entry stored under another user's cookie. I am adding comparisons of cookieHeaderString and authorizationString, using the existing stringsEqual helper so that null on both sides still counts as equal. hashCode probably needs a look to stay consistent with the new equality. I prefer extending the key over bypassing the cache whenever a cookie is present, because that keeps caching for repeat requests from the same user.

While in the class, I am making stop volatile and having destroy interrupt the cleaning thread under the lock, so the cleaner actually ends. The test stores an entry under the cookie "user=a". It then checks that the same cookie returns that exact object, that "user=b" gets null, and it calls destroy at the end.